The mirror soul history screen leans on several helper classes whose names say nothing about what they do: `sd`, `gn0`, `lo` and `wv`. Other screens use the same helpers. So a reader of the answer cards, the empty message or the back button cannot tell a colour palette from a layout helper, a spacer or a header action without opening each class. I want these shared helpers to carry descriptive names wherever they are referenced, including in doc comments. The history screen should then read on its own terms. Nothing visible or behavioural should change.

Today the history screen builds each answer card from calls into a handful of helpers. One class, `gn0`, supplies padding and sizing modifiers through `c0`, `d0`, `f0` and `L`, plus the `k` arrangement passed to `yo.a`. Another, `lo`, supplies colour constants: `d` for the prompt text and the card border, `g` for the date and answer text, and `i` for the card fill. A third, `wv.e`, inserts the small vertical gaps of 4 and 6 between the date, the prompt and the answer. The back action is an `sd` built with the nav controller and the tag 14. The class doc comment even names its route as `sd.MIRROR_SOUL_HISTORY_ROUTE`, which tells a reader nothing.

These names are not wrong, but they are opaque. These helpers are shared, so other screens have the same problem. The prediction, biorhythm and profile code all call `gn0.k`, `lo.g` and `wv.e`, and elsewhere there are similar short-named classes such as `v4`, `dx`, `wd0`, `je`, `vh`, `yh` and `zh`. Renaming only inside this screen would leave the helpers with two identities. So the rename has to land on the classes themselves and on every reference across the project. It cannot be done by wrapping them in local aliases.

I settle on names that describe what each class is used for. `lo` becomes `ScreenColors`, since every use I touch reads a colour constant from it. `gn0` becomes `LayoutAndLaunchHelpers`, because it holds layout modifiers and arrangements. The "launch" part is an inference from other members that I still need to confirm. `wv` becomes `MirrorSoulAnswerField`, which suggests it also holds the answer input and not just the spacer. `sd` becomes `ModuleHeaderAction`, matching its role as the header's click handler. I keep the member names (`c0`, `d0`, `f0`, `L`, `k`, `e`, `d`, `g`, `i`) as they are for now. Renaming members too would widen the change and make each call site harder to check against the original. A class-level rename keeps every call a one-token substitution.

Behaviour must stay identical. The card modifier chain keeps the same arguments: bottom padding 12, padding 16 and 12, fill alpha 0.35, border alpha 0.5. The empty message keeps padding 24 and 48 with alpha 0.7, and the list keeps its 24 and 12 padding and vertical scroll. The back action is still remembered against `navController` with the same `fs.a` sentinel check. It is cast to the renamed type, so the remember slot and its key do not shift. Composer group keys such as -1162466431 and -2078633171 stay untouched, because changing them would alter recomposition identity.

Beyond this file, every other reference to these classes needs the same swap. That includes comments, like the route mention here and the tag descriptions in the profile byte-layout code. The other renamed classes, such as `MixedHelpers`, `ReadingTextHelpers`, `GraphicsLayers`, `SingleTextRestart`, `LayerRecordingDrawBlock`, `BiorhythmChartDraw` and `ChartHintRestart`, follow the same rule. I still need to check for any reflection or string-based lookup of class names, and for keep rules that might reference the old names, before relying on a plain rename.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the history screen should pin down two things. With no saved answers, the empty message appears. With answers, one card per answer appears, in the same order, each showing the date, the prompt and, when the response is non-blank, the answer. Pressing back should still navigate away. A quick visual check of card colours and spacing against the current screen would catch a constant accidentally mapped to the wrong renamed class.